Names, addresses, menu items and hotel block names that contain an apostrophe, ampersand, hash or tilde cannot be saved or looked up properly. "O'Neil & Sons", "Tom's soup & bread" or a block called "Tom's Garden" break the request the app sends to the server, so the save fails or lands in the wrong fields. Users should be able to type such text freely. It should be stored without breaking the request, found again by later lookups, and shown back exactly as typed in lists.

Every request in HotelManagerTlv is a string built by plain concatenation of glbObj fields into a field/value format. The format uses & between fields, # between a column and its value, and single quotes around values. User text is pasted in untouched. So an apostrophe in itemname closes the quoted value early, and an ampersand in a street name starts what looks like a new field. Numeric ids, times, costs and table numbers never contain these characters. The free-text fields do: usrname, area, street and landmark in type 2, itemname in type 16, and the block description in types 59 and 61 to 69.

I don't want to escape the whole tlvStr after it is built, because the structural &, # and quotes would be escaped too. Rejecting those characters in the input screens would also be wrong, because people really do write "St. Mary's Road". The escaping has to be applied to each value at the point where it is spliced in. I'll use the value escape routine in JalveTro, which turns the reserved characters into word markers such as _quote_, _amp_ and _hash_. That means one import here and one wrapping call per free-text field. Ids, hid, userid, nt, costs, times and selected_mng_table stay as they are.

Block descriptions are the subtle part. They are written in escaped form by type 64. They are then used as lookup keys in 59, 61, 62, 63, 65, 66, 67 and 69, through blockdesc, selected_mng_hblock and cselblock. If any one of those lookups sent the raw text, it would compare "Tom's Garden" against the stored "Tom_quote_s Garden" and find nothing. So every place a block description goes out must be escaped, not just the inserts. This only works if the values in selected_mng_hblock and cselblock hold the plain typed text. That holds if the lists they are picked from are unescaped on the way in. Otherwise the lookup would escape the text a second time, and the markers themselves would have to be checked for clashes. I still need to check where those selections are filled.

The read side has to change along with this. The server keeps the escaped form, so the HotelManagerLib methods that fill display lists need to unescape them. That covers the item names, the user name, area, street and landmark lists, and the chef username. Otherwise users would see the markers instead of their text. A small helper there that unescapes a list in place keeps each call site to one line. I should also check what the escape routine does with a null field, since some of these glbObj strings may be unset on some paths. And text that already contains a literal marker such as _amp_ would come back as an ampersand. That is probably acceptable, but it is a limit worth knowing.

Tests need to pin down three things. The first is the stored form: inserting a profile with "O'Neil & Sons", "St. Mary's Road", "4th Cross #2" and "Near A&B" should leave the marker words in tusertbl. Reading that user back through the chef lookups should give the original text. The second is the menu: adding "Tom's soup & bread" should store the escaped name and list it back as typed. The third is blocks: adding "Tom's Garden", then checking for duplicates and adding tables to it, should all find the same row. That shows that escaped inserts and escaped lookups agree with each other.

The existing tests use plain names like "Tomato soup" and "Garden", so they would pass either way. Switching them to names with apostrophes and ampersands is what actually exercises this path.